Composable entry points such as Equality.render take their composer as `iy`, a type whose name says nothing. Readers cannot tell the parameter is the Compose composer. These signatures and their callers should use the standard androidx.compose.runtime.Composer type, so the code reads as ordinary Compose code.

Right now Equality.render declares its composer parameter as `iy`, and its body only throws UnsupportedOperationException. So the signature is the only thing here that tells anyone what the method expects. The same opaque type turns up across the codebase: in LazyStateHolder.Content, ModalPolicy.drawIcon and ColorAnimations.rememberColorAnimation, and in the casts inside lambdas such as ComposableInvoker, ContentRenderer and MainScreenLambda. Those methods then cast the composer to BridgeComposer, which suggests `iy` plays the role of the Compose Composer interface. I'd rather name that directly than invent a local alias.

For this file, that means importing androidx.compose.runtime.Composer and changing render's parameter type. The callers must change in the same step, or the casts like `(iy) obj` in ComposableInvoker stop compiling. That covers every signature and cast that still uses `iy`, including files I haven't listed, and the casts to BridgeComposer still need a look to confirm they remain valid. A compile of the whole project is the real check. A test should confirm that the invoker lambdas still dispatch to render, detailsPane and detailsRow with the same changed flags.